The shop repository's name and its loading-flag updates are hard to read: callbacks go through the class name ShopRepository and set the loading flag with a cryptic one-letter call, `l(...)`. Callers should use a clearer repository name and readable loading updates, with the same behaviour, so that the callback code is easier to follow and maintain.

Today GetUserGiftsCallback takes its owner as a ShopRepository. It flips the loading flag with `loading.l(true)` when it starts showing stored gifts for a page. It clears it with `owner.loading.l(false)` at the end of the failure path. The one-letter `l` says nothing about intent. It is probably just a value setter, since SettingsUpdateCallback already writes `outer.loading.value = false`. I will use `setValue(...)` rather than the property form, so that every call site reads the same mechanical way and the semantics stay plain assignment.

Renaming the repository type to StoreRepository touches every callback that takes it: GiftsVisibilityCallback, ShopItemsRequestCallback, ShopCategoriesCallback, BoughtShopItemsCallback, PutUserGiftUpdateCallback, UserGiftsCallback and SettingsUpdateCallback. Nested types such as ShopItemsCallback have to be qualified under the new name. The same `l` to `setValue` swap applies to other repositories' loading and isLoading fields, and LoadingResetCallback moves to FeedsRepository. A test should pin down that the loading flag still goes true at load start and false on both success and failure.